The settings test for the version check stops too early. After the user accepts the update offer, it only checks that one notification appears for the download under way. Whether the download finishes, how much it fetches, and what the app does with a file that fails its check are never exercised. The test should follow the download to its end. It should confirm that the download completes with the full size the test server serves. Because that file is not signed as the app, it should also confirm that the file is deleted and the notification is cleared.

Today the update test in SettingsTest raises the server's versionCode, waits for the offer dialog and checks its message ("修复已知问题"). It then taps the positive button, idles the main looper and asserts that the NotificationManager holds exactly one notification. That is the whole check. The download is started and left running, and the test ends in the finally block that resets st.appVersion's versionCode to 1. A break in the download, the size handling or the rejection of an unsigned package would go unnoticed.

Following the download under Robolectric needs a few things the test does not set up yet. The download library probably checks external storage before it writes, so I set the shadow environment's storage state to MEDIA_MOUNTED the way a device reports it. The library also runs its work in FileDownloadService.SeparateProcessService and reaches it by binding. Robolectric does not bind services on its own. So I create the service with Robolectric.setupService and register its onBind binder on the application's shadow under a ComponentName for that class. Then the bind the library makes gets a real binder back. All of this has to happen before the positive button is clicked, because that click starts the download.

Next I need to know when the download has finished. I could poll the target file or wait on the notification count. But a missing file and a count of zero both look the same before the download starts and after it is rejected, so neither tells me the download actually ran. FileDownloadMonitor offers a global monitor with an onTaskOver callback. I add a small private static Monitor class that implements IMonitor, does nothing in the other callbacks, and adds each finished task to a list. The callback probably arrives off the test thread, so the list is a CopyOnWriteArrayList, and I poll it with TestServer.waitFor like the rest of the test.

With the finished task in hand, the test pins down three things. The status must be FileDownloadStatus.completed. getSmallFileTotalBytes must equal 64 times the length of "LY-APK 1.0.0\n". That is presumably what the test server serves as the package, which I should confirm against TestServer, or the expected size is wrong. Then, since that file is not signed as the app, the app should discard it. I wait until the notification count drops to zero and assert that the file at getTargetFilePath no longer exists. Waiting on the notification first matters. The delete and the cancel probably happen on their own schedule after the task is over, and checking the file right away could race the cleanup.

There are edge cases I keep in mind. The global monitor is static state, and it stays set after this test. Other tests that use the download library would feed it, which is harmless here but worth remembering. The existing check of one notification right after the click stays as it is, and it still describes the download under way. The finally block keeps restoring versionCode so later tests get no update offer.

The imports grow accordingly: ComponentName, Intent, Environment, ShadowEnvironment, the filedownloader classes, List and CopyOnWriteArrayList. No production code needs to change for this.